When several clients ask ZooUtils to create the same ZooKeeper path at the same moment, some of them fail with a node-already-exists error. The path then exists anyway, so creating it should succeed for every caller. This matters because config nodes are set up by many processes concurrently.

Right now the path-building loop in ZooUtils walks the path one segment at a time, appending each to ppath. For each prefix it calls exists() and then creates the node if it is missing. That is check-then-act with no lock. Two clients can both see the node as missing, and the slower one's client.create() throws KeeperException.NodeExistsException, which aborts the whole call. I want that particular exception treated as success, because the node we wanted is there. I'll catch only NodeExistsException around the create call and keep going with the next segment. Other failures should still propagate.

I could instead use Curator's creatingParentsIfNeeded, but that would change how createMode applies to intermediate nodes. The narrow catch keeps the current behaviour. The test should start several independent clients that all create the same multi-level path concurrently, and assert that none of them throws.